The group "new message" list misbehaves when rows are recycled. A row that was long-pressed keeps its highlight colour, so unrelated invitations scrolled into that view look highlighted too. If the user taps "agree" and scrolls before the request finishes, the "agreed" look can land on whatever invitation now occupies that row. Agreeing can also crash when the group cannot be resolved, because the join notice is sent anyway. Each row should show only its own message's state, and agreeing must not fail when the group is missing.

Right now the adapter reuses rows through a ViewHolder. The long-click listener on ll_body only calls setBackgroundColor with color_home_line and returns true, and nothing in getView ever resets that background. Once a row is highlighted, every message later bound into that view inherits the highlight. The agree flow has a similar recycling problem. The click handler captures buttonAgree and, when the background work succeeds, it dismisses the dialog and then unconditionally sets the text to had_agree, clears the background, disables the button and greys the text. By then the view may belong to a different InviteMessage. The same callback also calls sendTextMessage with group even when it is null.

For the background, I want the row to go back to its inflated look on every bind. So when I create the holder I'll capture ll_body.getBackground() into a new bodyBackground field, and on each bind, just before setting the long-click listener, I'll reapply it with setBackgroundDrawable. I could hard-code a reset colour instead, but that would duplicate whatever the layout declares and break if the layout ever uses a selector. There is one subtlety. If the saved background is a ColorDrawable, setBackgroundColor would probably mutate and recolour that same drawable in place, and then my saved copy would turn grey too. So the long-press should set a fresh ColorDrawable rather than call setBackgroundColor.

For the agree button, I'll tag holder.agree with the current msg whenever a non-null message is bound. In the success callback I'll only restyle the button if getTag() is still that same msg, by identity. If the row was recycled, I leave the button alone. Per the existing comment, the item's status is already AGREED, so the next bind of the right row shows the agreed state anyway. I'm keeping pd.dismiss() unconditional so the dialog never sticks. One caveat: for a null msg the msg != null block is skipped, which leaves the old tag in place, but nothing should fire for that row in that case.

For the null group, the simplest safe step is to skip the join notice when group is null and still finish the UI update. Why group can be null probably depends on how it is looked up earlier in that block; that lookup is worth a separate look.

Tests should pin down three things. First, long-press a row, scroll until it is rebound with another message, and check that it shows the original background. Second, tap agree, scroll that row onto a different invitation before the call completes, and check that the new occupant's button is unchanged while the original row shows "had agree" when it comes back. Third, run the agree path with an unresolvable group and check that there is no crash and the dialog still closes.